In SongTileConverter, the block that builds the offline-playback chapter reference sets containerId and videoId through repeated casts to ChapterBuilderImpl, even though the local variable already has that type. The redundant casts make the assignments noisy to read and should be dropped, with no change in behavior.

The local `create` is declared as ChapterBuilderImpl and is assigned the result of `PlaybackSettingRepositoryUtil.newBuilder()`, cast once. Each field write then wraps `create` in the same cast again. That second cast does nothing, since the static type is already ChapterBuilderImpl. The containerId assignment still picks `containerContext.get().containerId()` when the Optional is present and falls back to "PPSV" otherwise. The videoId assignment still comes from `musicItem.getVideoId()`. I write both fields directly on `create` and leave the initial cast alone, because that one is still needed to narrow whatever `newBuilder()` returns.

Nothing else in this method needs to change. That includes the sort-order lookup that follows and the badge insertion above it. The compiled result should be the same. Any existing test of this converter should keep passing unchanged. At most, a test could assert that the built reference carries "PPSV" when there is no container context and the item's video id otherwise.